The two boolean flags passed to the instrument-list and genre-list callbacks of SongtreeApi.RequestListener have a different, often misleading name in every listener. Examples are isLooping/isOneShot, cacheUsed/cacheReplaced, fromCache/success and error/loading. In SongFilterView the loop flag is set from a parameter called isOneShot, which reads like an inverted bug. I want every implementation, and the filter view's own setters, to use one clear pair of names that says what the flags mean. Behaviour must not change.

Right now SongFilterView stores the third callback argument in isLoop. In both OnGenresListReceived and OnInstrumentsListReceived that argument is named isOneShot, while the unused second one is named isLooping. InternalSetFilterType and the public SetFilterType also take a flag named isOneShot, which InternalSetFilterType writes straight into isLoop. The value reaching isLoop is correct by position, but anyone reading the code would think a one-shot flag is being stored as "loop", and would be tempted to negate it. The other listeners make this worse, because each one invents its own meaning for the same two positions.

I'll only rename, and leave logic alone. The second flag becomes inUse and the third becomes loops. SongFilterView then reads isLoop = loops everywhere, and SetFilterType and InternalSetFilterType take a loops parameter. The same names go into SongtreeUploadDialog, SongListFragment, SongListView and the anonymous listener in SongtreeApiTest, so the whole project agrees. Flipping a value or reordering parameters would change runtime behaviour, so I'm avoiding both. The SongListView listener returns early on the second flag. It keeps doing so, now under the name inUse. Whether that early return is the right condition probably deserves a separate look. The interface declaration in SongtreeApi, and the code that calls these callbacks, should be checked to confirm that the second and third positions really mean "in use" and "loops". If they don't, the names should match whatever they do mean.

Since positions stay the same, every caller compiles and behaves exactly as before. The SetFilterType signature stays positionally compatible. A test should pin down that the third argument still drives the looping state in the filter view, and that the test listener still records the lists unchanged.